The gift-selection screen for incoming goods keeps a local cache of the goods list, but that cache is not tied to any particular order. Opening a different order can bring back selections from an earlier one, and the cache still exists after an order is submitted. When the list is restored from cache, the total quantity shown at the bottom does not match the checked items. Also, confirming the quantity dialog with an empty or non-numeric entry crashes the screen. The cache should belong only to the current order and be cleared after a successful submit. The restored total should be correct, and a bad quantity entry should count as zero instead of crashing.

The activity reads `order_id` from the intent and then restores a cached goods list from `SharePrefsUtils` under "user". It parses the list with a `TypeToken` of `GoodsListBean`, hands it to `courseAdapter.updatalist`, and returns before the network call. Nothing records which order that cache came from. A user who leaves one order half-edited and opens another gets the old selections. Both successful submit branches send the `OrderSuccessActivity_returnsellextsign` event and call `finish()` but leave the cache in place, so a finished order can come back too. The early return also skips the code that fills in `tv_merchandise_quantity_count`, so the label does not reflect the restored checked items.

My fix is to store a "cache_order_id" next to "cache_order". Right after `order_id` is resolved from the intent, I compare the stored id with it. If they differ, I blank "cache_order" and write the new id. I also blank "cache_order" in both success branches before `finish()`. I considered keying the cache itself by order id, with one preference entry per order. That would leave stale entries behind for orders that never get submitted. A single slot with an owner id keeps just one cache, which is all this screen needs. One edge case is an intent with no `order_id`. Then `order_id` keeps its default value, and the comparison still behaves consistently.

For the total, I reset `goods_number` to "0" on the cache path. I then add each checked item's `goods_number` using the same string-based `add` helper the screen uses elsewhere, and write the result to `tv_merchandise_quantity_count`. This way the restored view shows the same total a user would get by checking those items by hand. I still need to confirm that `add` accepts the item's `goods_number` in whatever form the cached JSON holds it.

In the quantity dialog's `onClick`, `shopCartDialog.editText.toInt()` throws `NumberFormatException` on empty or non-numeric input. I switch to `toIntOrNull()` with a fallback of 0. The minimum-order-quantity check that follows then deals with the zero like any other low value. I should still check that the rest of that handler treats zero sensibly. Tests should cover four things: reopening the same order restores the cache, opening a different order starts clean, a successful submit empties "cache_order", and the restored total equals the sum over checked items. They should also check that an empty entry in the dialog does not crash.